The news details screen's code is hard to read because of cryptic abbreviations and misspellings in local variable names. The XML parsing setup uses `saxPF`, `saxP` and `xmlR`. The header layout code uses `pr`. The HTML string loaded into the web view is called `foramttedString`, and the share callback stores its result in `sharted`. These names slow down anyone reviewing or maintaining the class, and the typos look careless. The local variables should have clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same.

The class has four spots where a local name gets in the way of reading it. In the background task's `doInBackground`, the SAX setup chains a factory, a parser and a reader under the names `saxPF`, `saxP` and `xmlR`. The reader then has both external-entity features turned off, gets a `ContentXmlHandler` attached as its content handler, and parses an `InputSource` opened from `rssUrl`. Later, the post-execute path builds an HTML document around the news body and hands it to `webView.loadDataWithBaseURL`; that string is named `foramttedString`. In the layout setup, the header title's `RelativeLayout.LayoutParams` are held in `pr` while a `RIGHT_OF` rule is added. The share upload callback's `onUploaded` stores the boolean from `AppUtils.shareImage` in `sharted` and re-enables `shareButton` when it is false.

None of these names is wrong for the compiler. They are just abbreviations or typos that make a reader stop and work out what they mean. The fix is a pure rename of locals. The new names are `parserFactory`, `saxParser`, `xmlReader`, `formattedHtml`, `titleParams` and `shared`. I considered tidying the surrounding code while I'm here. One option is pulling the HTML template into a helper, another is merging the two `setFeature` calls. I'm keeping this change to renames only so it stays trivially reviewable and cannot alter behaviour. I also keep the existing spacing quirks, such as `shared=AppUtils...` without spaces and the trailing whitespace after the `getLayoutParams()` cast, so the change doesn't sprawl into formatting.

I'm choosing names by what each value is rather than its type alone. `xmlReader` matches the `XMLReader` type. `formattedHtml` is better than just fixing the spelling to `formattedString`, because the content is a full HTML page with inline CSS and that's what matters at the `loadDataWithBaseURL` call. `titleParams` says whose layout params these are, since `headerTitle` is the view being adjusted. `shared` states the meaning of the result directly, so `if (!shared)` reads naturally next to the comment about re-enabling the button.

All of these are method locals, so the renames can't leak outside their methods. Each must be updated at every use inside its scope. `xmlReader` appears in the two `setFeature` calls, `setContentHandler` and `parse`. `formattedHtml` appears at its declaration and in `loadDataWithBaseURL`. `titleParams` appears in the cast, `addRule` and `setLayoutParams`. `shared` appears in the assignment and the `if` test. I should make sure no new name collides with a field or an outer local captured by the anonymous callbacks. `contentHandler` is assigned without a declaration, so it's probably a field, but none of the new names match it. `shared` inside the anonymous upload listener shouldn't shadow anything meaningful, but it's worth a quick check of the class fields. No other files reference these names.

The behaviour has to remain exactly as it is. The entity features stay disabled. The HTML template text and the tablet font-size choice are untouched. The `RIGHT_OF` rule still targets `R.id.back_button_layout`. The share button is still re-enabled only when the share couldn't start.

Since nothing observable changes, no new test is required. Compiling cleanly confirms every reference was updated. If any tests cover this screen, they should keep passing unchanged. A quick manual pass would confirm that a news item still loads and renders in the web view, and that a failed share re-enables the button.